Code across the app calls the support-library content helper through an unreadable class name and one-letter methods (`b_2.a`, `b_2.c`). No one can tell that these load a drawable or resolve a color. These call sites should use the standard, self-describing compat accessors so the code is readable and maintainable.

In the sticker store dialog, the toolbar's navigation icon is built from `android.support.v4.content.b_2.a(getContext(), CoordinatorLayout$1.cb)`. The call is fully qualified rather than imported. The name says nothing about what it does. From how it is used, wrapped in a `NavigationIconDrawable` here and handed to `InsetDrawable` and `MirroredInsetDrawable` elsewhere, `a` returns a Drawable for a resource id. `c` returns a color int.

I'm renaming the helper to `ContextCompat`, with `getDrawable` and `getColor`, across every caller together. Leaving one file on the old name would break the build once the class is renamed. Here I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to one line. The arguments, the resource id and the behavior stay as they are. Nothing needs a new test. Compiling, plus a quick check that the dialog still shows its navigation icon, should cover it. Remaining callers in files I haven't touched still need a look.